The OraAppsTest test that checks a bad program name builds an in-process container from scratch. It reads the adapters manifest from the home's lib directory, creates file storage on config/base, picks a locale and a logger, and starts the container. Other tests that need the same in-JVM container would have to copy that block. I want one shared way to get a started container for a given server home, so the tests stay short and consistent.

The test for a bad program builds the container by hand. It gets a logger from IWAFFactory.INSTANCE that writes to System.out. It loads the adapters map with IWAFFileStorage.getAdaptersManifest from home/lib. It constructs an IWAFContainer with an IWAFFileStorage rooted at home/config/base and Locale.US, then calls start(2). Only after all that does it ask for the activated "OracleApps"/"vis" adapter. None of this setup is specific to the test. It depends only on the home directory. ServerRun already holds the helpers for running the server from a home, so I'll put a static container(File home) there that does exactly these steps and returns the started container. I'm keeping the test-local approach of running in this JVM rather than going through the spawned server process. That is because the test needs direct access to the adapter and to the AdapterException it throws.

The helper has to keep the same sequence: the same locale, the same logger target and start(2). Otherwise the test behaves differently. The test still sets stubs.h2.dir before calling the helper, since adapter activation probably reads it. Once the helper exists, the test no longer needs its imports of ILogger, IWAFFileStorage, PrintWriter, Locale or Map. It still uses IFactory f for now. I should check whether other tests repeat the same construction and could switch to the helper. The existing assertion, that executing with the unknown program APXNOSUCH throws AdapterException, stays the check that the shared container matches the hand-built one.